Two taps in the shared activity click listener misbehave. On the live play screen, tapping the small camera preview should expand it whenever it is shrunk, and otherwise act exactly like the main action button, as the camera tap handler already does. On the drill course screen, the forward control should skip ahead, mirroring the back button: it should ask for confirmation only when a drill is actually running.

For LivePlayActivity, case 16 checks cameraContainer's scaleX below 1 and also requires that no camera animation is running. Only then does it call expandCamera. Otherwise it forwards the tap to cameraButton. I want it to mirror onCameraTapped. So the shrunk test moves to miniCameraCard's scaleX, the animation guard goes away, and the fallback becomes actionButton.performClick(). Dropping the guard means a tap during a shrink animation now expands the card. I should check that expandCamera copes with being called mid-animation. The field names have to match LivePlayActivity's current members, and the old ones should be checked for other users.

Case 22 for DrillCourseActivity currently starts or stops the drill. That is wrong for a skip-forward control. The null-host and drillStarted logic stays. The branches change: a running drill calls showSkipConfirm(true), otherwise skipToDrill(true), like DrillClickListener case 0 does for back. A test should cover each branch: the scale above and below 1, and a host that is null, not started, or started.